When a table-view Excel template is used on one thread to find out which entries it references and is then exported, or exported and then queried again, the two runs interfere with each other. The export or the reference lookup can produce wrong results. Both operations should give correct, independent results no matter how often, or in what order, they run on the same thread.

In ExcelTableViewTemplateRenderer, each run builds a function map, puts either the value functions or the collector under the "scope" namespace, creates a fresh JexlEngine with those namespaces, and installs it with evaluator.setJexlEngine. But jxls caches compiled expressions per thread. A later run on the same thread can therefore reuse expressions compiled in an earlier run, and those still call that run's functions. So execute may end up calling the collector from getReferencedEntries, or a second getReferencedEntries may feed the old collector and report the wrong set.

Swapping the engine alone is not enough, so after setJexlEngine in both execute and getReferencedEntries I clear the evaluator's cache with evaluator.clear(), and I leave a comment on the first one explaining why. That is a small, local fix. It keeps the current way of wiring namespaces and avoids changing how the evaluator is obtained. The test should work on a single thread and pin down three things: getReferencedEntries returns exactly the name and price titles, execute still fills the workbook correctly afterwards, and calling getReferencedEntries again after execute returns the same set.